The NetListIn metadata setup picks each collection operation with a bare number: 15 for size, 0 for get, 3 for add, 6 for set, 9 for insert, 12 for remove-all, 13 for remove-at and 14 for remove. Nothing in the class explains what those numbers mean. A reader has to look up the dispatch to check that "getNetListParameterAt" really maps to the get operation, and a mistyped number would quietly publish wrong metadata. The operation selectors should read by name, as in the other business-object classes being cleaned up alongside it, while every method keeps exactly the behaviour it has today.

Right now retrieveMetadata in NetListIn builds eight method descriptors for the NetListParameter collection. Each one passes a plain int as the second argument to createBoMethodAdapter, and that int selects which collection operation the adapter runs: 15 for sizeNetListParameter, 0 for getNetListParameterAt, 3 for add, 6 for setNetListParameterAt, 9 for insertNetListParameterAt, 12 for removeAllNetListParameter, 13 for remove-at and 14 for the remove that returns a boolean. The int arrays and the element-class argument next to the number say what the operation works on. The number alone says which operation it is, and nothing nearby names it.

The values are not self-evident. NetListOut, which holds primal string elements, uses a different scheme: 2 for get, 5 for add, 8 for set and 11 for insert. It shares 15, 12 and 13 with NetListIn. So "get" is 0 here and 2 there. Someone copying a block from one class to the other can easily carry the wrong number across, and it compiles without complaint. NetListOut even had a comment listing its codes, which shows that people already needed a legend. A comment can drift from the code, though, and the compiler never checks it.

I'll replace each literal with a named constant in the BO_MNR_ family: BO_MNR_SIZEVECTORELEMENTS, BO_MNR_VECTORELEMENTSAT, BO_MNR_ADDMEMBERBUSINESSELEMENT, BO_MNR_SETMEMBERBUSINESSELEMENTAT, BO_MNR_INSERTMEMBERBUSINESSELEMENTAT, BO_MNR_REMOVEALLMEMBERBUSINESSELEMENT, BO_MNR_REMOVEMEMBERBUSINESSELEMENTAT and BO_MNR_REMOVEMEMBERBUSINESSELEMENT. NetListIn names them without qualifying them, so they have to be reachable from BusinessObject or something it inherits. I still need to look at where they are declared. I prefer plain int constants to an enum. An enum would change the signature of createBoMethodAdapter and every subclass that calls it. Int constants keep that signature and simply give the existing values names. The element-specific names, such as VECTORELEMENTSAT compared with VECTORELEMENTSATPRIMAL, also make the 0-versus-2 split visible at each call site.

The one real risk is a value mismatch. Each constant has to equal the literal it replaces, or the adapter silently dispatches to another operation. I'll check every mapping against the declarations, especially 0 for the business-element get and 14 for the boolean remove. Those two are specific to business elements, and it would be easy to confuse them with the primal get or with the remove-at at 13. The 12 and 13 codes are shared with the primal side. I'll confirm that the constants used here resolve to those same numbers, rather than assuming it. The index arrays, the parameter-name arrays and the NetListParameter.class arguments all stay exactly as they are.

The same cleanup is going on in BaanErrorDoc, NetListOut and TextStruct. NetListOut also replaces the primal type code 7 with PrimalVal.PT_STRING. TextStruct's getters had been passing s_memberCount as the primal type to getMemberElementPrimal, and they now pass PrimalVal.PT_STRING. NetListIn only needs the operation selectors. It is probably worth a quick search for any other literal selectors left in this class or in sibling subclasses. That way NetListIn is not the only class still mixing numbers and names.

For testing, the useful check is that the metadata stays the same. For each of the eight method descriptors NetListIn publishes, the adapter's operation code should be the same number it had before: 15, 0, 3, 6, 9, 12, 13 and 14, in that order. Method names, parameter lists and return types should not change either. A round trip through the metadata would also give confidence: add two elements, set one, insert one, read them by index, check the size, remove one by value and confirm the boolean, then remove all. That shows that the names resolve to the operations they claim.